The QR mask penalty score counts only runs of same-colored modules in rows and columns. Block, finder-like pattern and dark/light balance penalties are ignored, so mask choice can differ from what the QR scoring rules intend. The total score should include all of these penalties.

Right now calculatePenalty returns only runPenalty over rows plus runPenalty over columns. The comment says outright that blockPenalty, patternPenalty and balancePenalty are not added. Those methods are probably already in MaskPenalty, since the comment names them, so the total just leaves them out. A mask that scores well only on runs can then be chosen over one that scores better once 2×2 blocks, finder-like sequences and the dark-module ratio count too. The fix is to sum all five terms in calculatePenalty and update the comment to match.

I still need to confirm that each of the three helpers takes the BitMatrix, returns an int, and is correct on its own. Before this change they were never called from here, so any bug in them has gone unnoticed. Callers that pick the lowest penalty need no change, though chosen masks may differ afterwards. A test should build a small matrix with known blocks, patterns and balance and check that the total equals the sum of all five parts.